The clock screen shows the wrong world time. It treats world tick 0 as midnight, but a Minecraft day begins at 06:00, so every displayed time is six hours behind. At t=13500 it shows 13:30 instead of 19:30. The world clock should match the actual time of day.

The screen takes m_46468_() modulo 24000 and divides by 1000 to get the hour. That maps tick 0 to 00:00. In the game, tick 0 is sunrise at 06:00, so every hour shows six too few. The minute part, (t % 1000) * 60 / 1000, is correct. Only the hour needs a +6 offset, wrapped with % 24 so that ticks 18000 to 23999 show 00 to 05 and not 24 to 29. I also fix the comment's example to say 19:30.

I won't shift t itself before the modulo. Keeping the offset on the hour stays simple and leaves the minute math alone. The Day counter still divides raw ticks by 24000, so the day number changes at 06:00 rather than at midnight. That mismatch stays as it is, and it probably deserves a separate look. A test should check that t=0 shows 06:00, 13500 shows 19:30, 18000 shows 00:00 and 23999 shows 05:59.